The forgot-password screen sends its request on the same thread that handles the button click, so the screen freezes until the server answers, and it only works because the thread policy is relaxed in onCreate. If building the request fails before any message has been shown, the error path uses a dialog that does not exist yet and crashes. Valid addresses whose domain ending is longer than four letters are also rejected. I want the request to run off the UI thread with its reply shown on screen, errors reported without a crash, and such addresses accepted.

Right now the submit path builds the URL from the encoded user ID, email and AppState.exchangeCode, then calls HttpRequestHelper.sendRequest and passes the reply straight to showMessage. That call blocks the calling thread; the existing comment admits it only runs on the main thread because of the permitAll policy set in onCreate. The catch block calls messageDialog.setMessage and show, but its own comment says messageDialog is non-null only after an earlier showMessage call. On a first attempt that fails, that is a NullPointerException inside the exception handler.

ServerRequestTask with a ResultCallback is already used elsewhere for requests, for example the default scrip request in the home screen. I'll use it here rather than wrapping the helper in a bare Thread, because it gives me one place to receive the reply. The callback calls showMessage(data) and returns null. I'm writing the class comment on the assumption that the reply arrives on the UI thread. I still need to confirm that ServerRequestTask invokes onResult there, since showMessage touches a dialog. In the catch block I'll call showMessage(ex.toString()) first so the dialog exists, then replace its text with the friendly message and show it. Once the request moves into the task, network failures no longer reach this catch. It then guards only the URL encoding and the task's construction and execution, so whatever the task does on failure decides what the user sees. That needs a look. The registration screen gets the same treatment.

The email pattern caps the domain ending at {2,4}. I'll make it {2,} here and in the other screens that validate email, so they agree. A test should check that an address with a long ending passes and one with a single-letter ending still fails. It should also check that a failure before any reply shows the fallback message without crashing, and that no network call happens on the main thread.